The menu loading test checks the splash image in a roundabout way that reads poorly and can hide what actually failed. It also does not check how the program's texts reach the view. It should state directly that the splash is gone. It should also pin down that an id without a text yields nothing and that line breaks in a text survive to the view.

Today loadingRunsToTheMainMenuWithAllItsEntries wraps the splash check in a ternary: it asserts that the result of "splashImage == null ? mainMenu : null" is not null. That passes only when the splash is cleared and the menu exists. But the menu is dereferenced right after anyway, so the test only needs to say that splashImage is null. A plain assertNull states that and gives a clear failure when it breaks.

The loading test is also a natural place to cover text lookup through Phone.midlet.getText. I want two cases. Id 7 should return null, because it probably has no text. Id 42 should start with "City\nA top-down", which shows that an escaped line break in the stored text becomes a real newline. Checking only the prefix keeps the test from breaking when the rest of the about text is reworded. The other test classes now share setup through InTheCity, but this menu test is not in the city, so it stays as it is.